The score panel is out of step with the rest of the game. It reads a config flag and run counters that the game no longer fills, so the HUD score and progress-bar visibility are wrong or do not build. The score should come from the distance and counters the game actually records during a run.

Right now ScorePanel sets hideBar from GameConfig.hideProgressBar. It builds the score from model.playerState.travelled divided by 1.6, plus LevelResult's tenPointCount, hundredPointCount and thousandPointCount weighted 10, 100 and 1000, and adds 1000 per bonusPointCount. LevelResult now has none of those fields. Its counters include gemScore (gold coins), gemFlat (silver bricks), gemItems (spikes) and bonusItems (walls), and GameWorld increments gemScore and gemFlat when coins are collected. GameWorld also chooses the road stage from GameConfig.bonusMode, so the bar flag should read that same flag. I keep the formula and the weights and only change what it reads: gemScore, gemFlat and gemItems at 10, 100 and 1000, bonusItems at 1000, with distance taken from runState.totalDistance. GameWorld uses track.totalDistance as the road's travelled distance, so runState is probably the track.

The int cast still truncates. hideBar is still read once, so bonusMode must be set before the panel is built. The comment about pickups may need new wording. A test should fix totalDistance at 160 and gemScore at 3 and expect 130. It should also check that each gemFlat, gemItems and bonusItems adds its weight.